The act activities still look up their scroll layouts through ViewIds, while buttons already use ResourceIds. They also attach the next button with setOnSafeClickListener. Every activity should look up views and wire its next button the same way, so the screens stay consistent and easier to maintain.

Right now ChapterEightActNineActivity finds its ScrollView with findCachedView(ViewIds.chapter_eight_act_nine_layout), while setupNextButton already looks up BTN_chapter_eight_act_nine_next_btn through ResourceIds. The button then gets its ActNineListener through ViewExtKt.setOnSafeClickListener. This split is the problem: two id holders and a click helper that differs from the one I want everywhere. I point the layout lookup at ResourceIds.chapter_eight_act_nine_layout and attach the listener with ViewExtKt.setClickListener. I still need to confirm that ResourceIds defines every layout id I move to.

The same edit belongs in all the act activities, including the Norte Nia ones and ChapterEightActOne, rather than in a shim that maps ViewIds onto ResourceIds. The null check, setupLayout and the listener class stay as they are. I should also check whether setClickListener keeps any debounce that setOnSafeClickListener had, since a double tap could then fire the listener twice. A test should show that the layout is found and that tapping next runs ActNineListener.